Non-null parameters, fields and return values across the codebase are marked with an odd, local `NonNull3` annotation. It is not the standard non-null annotation that Android tooling and readers recognize. I want every use switched to the standard Android non-null annotation, so nullness contracts are declared consistently.

In this file, `getErrorMessageRes` marks its `DevicesFailure` parameter with `@NonNull3`. That type sits in the `unnamed` package, so this file refers to it without an import. The method's own comment says the argument must be non-null, because a switch on a null enum throws NullPointerException before any case runs. The intent is correct. It is just expressed through an annotation whose name is unclear and which standard tooling probably does not treat as a nullness marker.

I am swapping it for `android.annotation.NonNull`. Since that type is not in the same package, the file now needs an explicit import. The same swap applies across many files. In the `com.obtaren.qwnote` packages the old `unnamed.NonNull3` import gets replaced, and in `unnamed`-package files a new import is added. Behavior is unchanged because annotations do not alter the switch. The check that matters is compile-level: every former `NonNull3` use still resolves. After that, whether the old annotation type can be deleted still needs a look.